When a location request fails for any reason other than a resolvable settings problem, or when the settings-resolution dialog cannot be launched, nothing happens. The caller never gets a result and waits indefinitely. Every failed attempt should be reported back as an unsuccessful location fix.

In onFailure, only a ResolvableApiException is handled. The code stores it in resolvable and calls showProximityAlert. Every other exception falls through silently, and the comment there says onLocationReceived is not called. Later, when startResolutionForResult throws IntentSender.SendIntentException, the catch block prints the stack trace and does nothing else. Both paths leave the request for mLocationRequestId without an outcome, so whatever listens through onLocationReceived probably stays stuck waiting.

I'll add an else branch in onFailure that calls onLocationReceived(mLocationRequestId, false). I'll make the same call in the SendIntentException catch, and update both comments to match. The resolvable path stays as it is, because the user may still fix the settings. I'm reusing the existing callback with a false flag rather than adding a separate error path, so callers need no changes. I still need to check how subclasses handle a false result. I also want to be sure a request can't be reported twice. Tests should cover three cases: a non-resolvable exception, a failed resolution launch, and a resolvable exception, which must not report a failure.